The store review dialog no longer compiles, because the config and text-field calls it uses are gone. It still asks for the primary colour through `appConfig.colorScheme` and sets its comment hint with `setPlaceholder`. The dialog should use the current colour and hint calls so that it builds again. Its look and behaviour should stay as they are.

StoreReviewDialog gets its primary colour in onCreateView-style setup from `appConfig.colorScheme.getPrimaryColor()` and tints the progress bar's indeterminate drawable with it. `setCommentPlaceholder` switches the comment field's hint between the neutral and the negative string and passes the store name. Other screens now read colour through a `primaryColor` holder: `appConfig.primaryColor.get()` or `themeProvider.primaryColor.get()`. Other text fields now set hints with `setHintText(text, true)`. This dialog was left on the old names.

The smallest fix is to swap in `appConfig.primaryColor.get()` and `setHintText`. Both branches keep the same string resources and the same `true` flag. I am not copying the wider rework some screens get, such as a second `AppConfig2` injection, because the change here is only about names. It is probably worth confirming that `etStoreReviewDescription`'s view type exposes `setHintText`. A check should confirm that the progress tint still uses the primary colour. It should also confirm that the positive and negative ratings still show their own hint strings.